When copying the bundled database resource fails partway, a truncated file is left at the database path. Since the copy only runs when that file is missing, every later open uses the broken database. A failed copy should leave no file behind so the next open retries, and the streams should always be closed.

Right now DatabaseOpener checks whether dbpath exists and, if it does not, opens the raw resource and a FileOutputStream and copies in 100 KB chunks until read returns a count of zero or less. Both streams are closed only after the loop. If read or write throws an IOException, say from a full disk, neither stream is closed and the partial file stays on disk. The existence check then skips the copy for good, and openDatabase2 is handed a corrupt file.

I'll wrap the copy loop in a try block. On IOException I delete dbpath and rethrow, so the outer handlers still see the error. A finally block closes fos and then is. I am deleting rather than copying to a temporary file and renaming, because the caller only checks for the file's existence, and removing the partial file is enough to force a retry on the next open. The file is closed in finally after the delete. That delete probably works on Android's filesystem, but it still needs a look. A test should make the input stream throw partway through, then check that the file is gone and that a second open copies the full resource.